The feed component doesn't build cleanly. Files import PraiseAvatarsAreaClickInfo from the proxy model package and VideoPlaybackReportInfo from the qzoneplayer video package, but those are not where the types need to live. The feed UI code needs to compile against the correct locations of the praise-avatar click info and the video playback report info.

This file imports PraiseAvatarsAreaClickInfo from com.syteria.proxy.feedcomponent.model and VideoPlaybackReportInfo from com.tencent.mobileqq.qzoneplayer.video. The click info belongs to PraiseAvatarsArea, the view that produces it. I'm making it a public static nested class there, with users, count, index and overflow. An index of -1 with overflow true means the count or text was tapped, not one avatar. VideoPlaybackReportInfo is to be imported from com.syteria.proxy.feedcomponent.adapter. I'm repointing imports rather than adding forwarding classes at the old paths, because two copies of one type would split callers.

Other files need the same import swap: PraiseAvatarClickListener, a new ClickedPraiseAvatar holder in the model package, the parcelable that carries report info, and several player and video-manager classes. In PraiseAvatarsArea I'm also replacing the ImageLoader$ImageLoadListener reference with ImageLoader.ImageLoadListener. Any remaining references to the old paths still need a search. The main test is a full compile. Beyond that, a tap should still deliver the right index and overflow through ClickedPraiseAvatar.